AppSettings is moving from Java-style getter and setter methods to Kotlin properties across the app. The watermark dialog still saves the watermark text, colour, size and transparency through the old setter calls. It needs to use the property form so it builds against the new settings API.

When the user confirms in WatermarkDialog, the code hands the new watermark to onConfirmListener. It logs the text size and alpha, then saves four values through AppSettings.setWatermarkText, setWatermarkColor, setWatermarkSize and setWatermarkTransparency before it dismisses the dialog. Other callers such as the page-list, filter and file-list view models are moving to property access on AppSettings, for example viewBy, filter and showGridPdf. The old setter methods are probably gone, so this dialog would not compile.

I will switch the four calls to assignments on watermarkText, watermarkColor, watermarkSize and watermarkTransparency. I will keep the order, the logging and the surrounding empty-text toast branch as they are. Whether the stored types still match the values the dialog passes, such as Int for colour and transparency and whatever type textSize has, still needs a look in AppSettings. A useful test saves a watermark through the dialog and reads the same four values back from AppSettings after AppSettings.setup, so they survive a round trip.